The calendar row in the route search list reads the event's title and location through field names the calendar event model no longer exposes, so it does not build. The row should again show the event name, prefixed by its start time unless the event is all-day, plus the location.

Right now CalendarItemViewHolder builds its title from appCalendarEvent.title and fills the calendarLocation view from calendarDestination.event.location. The event model now uses name and locationName. RouteSearchFragment already reads event.locationName when a CalendarDestination is clicked, so the view holder is the odd one out. I rename the three field reads and leave everything else in the bind alone: the allDay branch, the "HH:mm" SimpleDateFormat using the locale from LocaleHelper, the " - " separator, and the click listener that is reset on every bind. I could add old-name accessors to the model instead, but then the list and the fragment would reach the same data by two names. The other changes in this batch also follow renamed members at their call sites.

I should still check that no other code reads the old names, since other files change alongside this one. A test should bind a timed event and an all-day event and check the exact title text for each, plus the text in the location view.